The grade-entry table cell view holder and several view bindings look up their views through `R.id_2`, which is not the normal generated id class. The lookups should use the standard resource ids, so the editable grade cell and the report and class screens find their views reliably.

In the constructor of `ViewHolderCellTableEditText`, the edit text, layout, max-grade label and slash label are all found through `R.id_2.*`. The same `R.id_2` references run through the generated-style bindings for the text-view cell, the class report fragment and the class fragment. `R.id_2` is an odd, unclear name. Android tooling generates ids under `R.id`, so these lookups probably either fail to compile or resolve to ids that don't match the inflated layouts. I'll point every lookup at `R.id` and keep the id names (edittext, layout, max, slach) exactly as they are, including the "slach" spelling. That name has to match the layout XML, so "fixing" it would break the lookup.

The field assignments and the `ButterKnife.bind` call stay as they are. The other bindings get the same change across the remaining files. In `ClassFragment_ViewBinding`, lookups through `findRequiredView` throw when a view is missing, so I still need to check that image_cancel, search_close_btn and both FABs exist in every layout that binding is used with. The two numeric ids there are left alone. A test should inflate each cell and fragment layout and assert that every bound field is non-null.